The dispatcher executor in TaggedHolder builds its thread factory through the opaque helper h4.a_2, which is hard to read and maintain. The thread factory should come from OkHttp's well-known internal helper, so that the dispatcher's threads are named and configured in the standard, recognizable way.

Right now the lazily built executor takes the name h4.b_2.f plus " Dispatcher" and passes it, with a false daemon flag, to h4.a_2. It then hands that factory to a ThreadPoolExecutor with zero core threads, Int.MAX_VALUE max threads, a 60-second keep-alive and a SynchronousQueue. The unclear h4.a_2 call hides what kind of threads are made. okhttp3.internal.threadFactory takes the same (name, daemon) pair, so I can import it and swap the call without touching the pool settings or the name string. I keep the local variable called threadFactory even though it shadows the imported function. That works, because the call on the right-hand side resolves before the local exists.

Other call sites of h4.a_2 probably need the same change. If none remain, the helper may be dead and could go, but that still needs a look. A test should check that dispatcher threads carry the " Dispatcher" name and are not daemon threads.